The personal settings screens still call the recycler-view and event-bus APIs by their old names. These no longer match the renamed list and app-event APIs the rest of the project uses. The order setting page should compile and behave as before on the current names: rebuilding its list without duplicates and refreshing when user info changes.

Today OrderSettingActivity.refreshList empties the list with removeAllCells and refills it through addCells from viewModel.collectComponents. That keeps repeated refreshes from stacking duplicate rows. In attachLifecycleTag it subscribes to AppEvents.get().userInfoUpdate() with observeNew(owner) and calls viewModel.refreshItems. The list component now offers clearCells, appendCells and updateCellAt, and user-info changes are published through AppStore.get().userInfoEvent(). So these calls need to move over. I'm doing a straight rename and not adding adapters or wrappers for the old names, because sibling screens like PrivacySettingActivity and AboutUsActivity move the same way.

The clear-then-append order has to stay, or duplicates come back. observeNew stays bound to the same owner, so lifecycle scoping doesn't change. The import switches from event.AppEvents to store.AppStore. Any remaining callers of the old names elsewhere still need a look. A test should check that two refreshes leave one copy of each item, and that a user-info event triggers refreshItems.